Every payload registration in the mod builds Network.Registration as a raw type. This produces raw-type and unchecked warnings. It also means the compiler never checks that a payload's TYPE, STREAM_CODEC and handler all refer to the same payload class. We want each registration, including the five elevator payloads and the many others across the project, to be fully type-checked. The build should compile with no raw-type warnings, and networking behaviour must not change.

ElevatorPackets.register() adds five registrations with "new Network.Registration(...)": three serverbound (cabin, floor, radio actions) and two clientbound (state, button feedback). Each call passes TYPE, STREAM_CODEC, a handle method reference and PayloadHandlerThread.MAIN. The same raw construction appears in every other payload's register() method. Registration is probably generic over the payload type, and the raw use is what switches off checking of the three arguments against each other. Writing out explicit type arguments would be verbose and repeat the payload class name. The diamond operator lets the compiler infer the type from TYPE, STREAM_CODEC and the method reference. I'll use the diamond.

The edge cases are places where inference fails. A codec might be declared with a looser type than its payload. Those spots will now fail to compile, and each failure points to a real mismatch worth fixing rather than hiding. SolBlasterEffects passes handleClient, not handle, so its parameter types still need a look. Every register() method across the project needs the same edit, including files not yet touched. At runtime nothing changes: the arguments, directions and MAIN thread choice stay the same. For checking, a clean compile with no raw or unchecked warnings in these classes matters most. A test should also confirm that every payload still gets registered and is dispatched to its handler.